The mirror editor no longer builds against the shared image-resource class. Its sticker picker and template loader use method and callback names that differ from what the other editors now use, so the screen breaks. Stickers should still appear as soon as they are chosen. Templates should still be read from a downloaded folder on disk or from the app's assets, whichever applies.

In FragmentMirrorActivity, onStickerChoose casts the resource to WBImageRes and calls loadImage with a WBImageRes.ImageLoadCallback. The template loader asks templateRes.getLocationType() whether it is CACHE. That decides two things: whether PuzzleInfo.xml is opened as a file under getDesc() or from assets, and whether the puzzle gets FileLocation.SDCARD or ASSERT. The resource class now offers one loader, loadImageBitmap with an ImageLoadListener whose callbacks are onLoaded and onLoadFailed. MirrorView and TemplateMirrorActivity are moving to that same pair. Where the main image lives is stored as imageType and read with getImageType(). So I am pointing this activity at those names rather than adding aliases for the old ones. Aliases would keep three naming schemes alive.

loadImageBitmap calls the listener before it returns, so the sticker code in onLoaded can keep using the bitmap straight away. I still need to check that the sticker's failure branch fits onLoadFailed. If a template's imageType is unset, both checks fall through to assets, which is the same as a non-CACHE value. For tests, I want the listener to fire synchronously, a cache file to decode, and a missing file or asset to report failure rather than hand over null.